The shift screen, like several other screens, wires up its network calls with opaque, single-letter types and method names for the reactive library and for the shared base-class and presenter members. Nobody can tell at a glance what subscribes, what runs on completion, or where errors go, and it no longer lines up with the names used in the rest of the project. I want the shift screen to read in plain RxJava terms and use the project's current names for base-class, presenter, adapter and alert members. Adding, checking overlaps and deleting shifts must behave exactly as before.

Today the add-shift path in ShiftActivity builds a one-element RecordListPayload and posts it to "api/AppointmentsShcedule" through the presenter's API client. It then chains calls with meaningless names: i(...) with a lambda that forwards the disposable to onSubscribe, h(...) with a ShiftReloadAction, and o(...) with a success lambda, an error lambda and two further opaque static arguments. The result goes into the presenter's disposables via c(...). Those calls are plainly a doOnSubscribe, a doFinally, a subscribe and an add on a composite disposable. The names are unclear, and only the behaviour tells me what they are.

The rest of the project is moving to one vocabulary. The schedule fragment, the main activity and the medication selection screen are being rewritten the same way. The base class method becomes createBinding. Presenters expose apiHelper and compositeDisposable, and errors go to handleError. The alert helper's method is showAlert. Because those shared members are renamed, ShiftActivity has to follow or it stops compiling. So this is not a cosmetic edit I could postpone. The shift screen has to use Observable, CompositeDisposable, Disposable and Consumer from io.reactivex, plus the renamed members.

I will keep the shape of the chain the same, not fold it into a helper on the presenter, though a presenter method would be tidier. The sibling screens keep the inline chain, and moving logic now would mix a behaviour-bearing refactor into a naming change. The post call becomes apiHelper.postJson. doOnSubscribe still forwards to onSubscribe, and doFinally still runs ShiftReloadAction on the view. Success now goes to onAddShiftSuccess with the same payload and response, and failure to handleError. For subscribe I drop the two trailing opaque arguments and use the two-argument form. I read those arguments as the library's default completion and subscription handlers, which is what the two-argument overload supplies. I should still confirm this so that completion and subscription behave the same.

Other member renames in this file ride along. The doctor id now comes from baseEventCallback.getDoctorId() where it came from appConfig. That name is odd, and I need to check that it returns the same id the old accessor did. The adapter's list field becomes shifts, not items. The comment above it says the activity's shifts, the adapter's list and the day's dataList are one shared list, and that still has to hold. Assigning the same reference keeps the overlap check looking at exactly the rows on screen. Both dialogs, the overlap warning and the delete confirmation, switch from showDialog to showAlert with the same arguments.

The edge cases are the ones the existing code already handles. When data.dataList is null, nothing is assigned to the adapter. The first overlapping shift shows the dialog and stops the scan without sending anything. The delete path still dismisses the sheet before asking for confirmation. If no delete date is selected, a toast appears. None of these conditions change. I only have to make sure each renamed member still points at the same underlying object, most importantly the adapter list.

A test should cover adding a non-overlapping shift: the presenter gets onSubscribe, the request carries a single-shift payload, onAddShiftSuccess receives that payload, and the reload action runs on success and on error alike. It should check that an overlapping shift shows the alert and makes no request. It should also check that after loading a day with data, the adapter's shifts list is the same instance as the activity's shifts list.